In Gallery84303, the field that caches the result of AppUtils.getThemeId is called defaultColumns. That name suggests a column count when the field actually holds a theme id, which misleads readers. The field and its comment should say what the value really is.

In onCreate, after registering the wallpaper receiver, the activity checks whether defaultColumns is still -1. If so, it stores AppUtils.getThemeId(this) in it. The comment describes this as fetching the default column count once per instance. Both the field name and the comment are wrong: the value is a theme id, and anyone touching the layout manager or grid setup could reasonably mistake it for a column setting. The sibling galleries have the same problem under different names (galleryMode, themeIndex, windowColor), so I'm aligning all of them on themeId.

The fix is a pure rename: the field becomes themeId and the comment says theme id. I'm keeping -1 as the "not yet computed" sentinel and leaving the lazy-fetch behaviour unchanged. I should still search the file for any other read of defaultColumns, for example in grid column setup, so nothing breaks at compile time. A test only needs to confirm that themeId holds AppUtils.getThemeId after onCreate runs.